When a user logs in from a scene's page and then goes back, the travel list does not learn that a login happened, so it never reloads its groups and keeps showing stale favourite state. The scene page should report both the login and the scene's favourite status separately, so the list refreshes after login.

In SceneActivity, DO_LOGIN and IS_MARKED hold the same string, "IS_MARKED". On login, onLoginResult puts a boolean true into the intent under IS_MARKED. Then finish() puts the int scene.is_favorite under that same key whenever scene is non-null, which replaces the boolean. TravelListActivity reads the key with getBooleanExtra("IS_MARKED", false). With an int stored there, that read probably falls back to false, so presenter.getGroupListData() never runs after a login. I could rename IS_MARKED instead, but callers already read it as an int for the mark state. It is cleaner to give DO_LOGIN its own value and have onLoginResult store the flag under DO_LOGIN.

TravelListActivity has to read SceneActivity.DO_LOGIN rather than a literal string. The comment in finish() needs updating too: the two extras now sit side by side instead of one overwriting the other. A test should check that finish() always returns SCENE_RESULT_CODE, that IS_MARKED carries the int favourite state (0 after mark then unmark), and that a login from the scene page gives DO_LOGIN true to the list.